The country pickers in the signup screens read as though they deal with sponsors. In SignupPremiumActivity the nationality and residence-country click handlers call the picked row `sponsor`, and the gender spinner's adapter is named `adapter1`. The same sponsor wording shows up in the country autocomplete adapter and in the regular-user signup screen. A reader naturally suspects a copy-paste bug where none exists. The names should say what the values are: countries and the gender list. Behaviour must not change.

In SignupPremiumActivity, both `txtNazione` and `txtResNazione` get an AutocompleteNazioniAdapter. When a row is picked, the click handler pulls the KeyValue's value, a JSONObject that holds the whole country row. If it is non-null, the handler passes its "Codice_nazione" field to `sd.setNazione` or `sd.setResidenza_Nazione`. The local holding that object is named `sponsor`, which suggests the code was copied from a sponsor picker. The gender spinner's adapter is built from `R.array.sesso_array` and read back in `onItemSelected` to call `sd.setSesso`. It goes by the meaningless `adapter1`.

My fix is purely a renaming. The handler locals become `nazione` and the spinner adapter becomes `adapter_sesso`, so it matches the Italian domain terms already used for the array and setter. The shared AutocompleteNazioniAdapter has a `resultSponsors` list in `performFiltering`, which I rename to `resultNazioni`. SignupUtenteActivity has the same `sponsor` locals in its two country handlers, and I rename those too. While there, I turn its `var s` holding the Base64 bytes into a `val base64`, since it is never reassigned. I considered pulling the two near-identical handlers into a shared helper, but that would change structure in a change meant only to clarify names, so I leave it out.

Nothing observable should change. The null checks, the "Codice_nazione" lookups, the cast to `KeyValueAdapter.KeyValue<String, JSONObject?>` and the `item.toString()` passed to `setSesso` all stay exactly as they are. The main risk is missing a reference. `adapter_sesso` is used both where it is created and inside the anonymous listener, so the build will catch any leftover `adapter1`. A check worth keeping is that picking a country in either field still stores its code and picking a gender still stores the chosen entry.